The comment above the font-selection branches in Font breaks its lines at odd places: one line ends after "Adding a", then the sentence continues with uneven wrapping. It is harder to read than it should be, and it needs rewrapping into even lines with the wording unchanged.

The block comment in Font explains the font branches. It covers how NotesApplication.App supplies the assets, the "fonts/" plus key plus ".ttf" path rule, and the "kelvinized" key that loads "fonts/kelvin.ttf". It also warns that createFromAsset throws a RuntimeException for a missing file. The last sentence was probably edited without reflowing, so one line stops short after "Adding a" and the rest wraps unevenly. The content is correct. Only the layout is wrong.

I will rewrap that sentence so each line fills to roughly the same width as the lines above it. I will keep every word and the "// " prefix indentation. No code changes, so the if/else chain on f_string keeps behaving as it does now, and no test is needed beyond confirming it still compiles. A comment-fix pass is also touching a comment in another file, which now says "the delete below". That is separate from this one and needs nothing from me here.